Stored survey answers sent to the server lack the answer's own identifier and the survey's identifier under the keys the backend reads. Also, entries in the survey list show their title as a label instead of as the row's text. Both should be fixed so surveys upload and display correctly.

When pending survey rows are turned into a RequestSurveysResult, the code copies "identifier" into the answer field and "surveyIdentifier" into comment. It then writes CreatedOn and ActionId into the value map via setValue, but the two identifiers never get there. The request body is probably built from that map, so the server cannot tell which answer or which survey the row belongs to. I'll also write them with setValue as "Identifier" and "SurveyIdentifier", reusing the fields just filled. The existing answer and comment assignments stay, since other code may still read them.

In the list-building branch, the survey title, or "???" when it is missing, goes into listText.label. That branch should fill the row's text, as other list rows probably do. The tag and the payload from the map's "identifier" stay as they are. A test should check that the uploaded survey carries both identifiers and that the list row shows the title, or "???" when there is none.